On the wallpaper details screen, tapping the locked overlay on a premium image does nothing, so users have no obvious way to unlock it. Saved .jpg wallpapers are also tagged with the invalid MIME type "image/jpg" and may be handled badly by the gallery. Both should work properly.

When saving, the code builds the MediaStore ContentValues with "mime_type" set to "image/" plus the raw file extension. For jpg files that gives "image/jpg", which is not a standard type; the registered one is "image/jpeg", so some galleries and resolvers may misidentify the file. I'll map "jpg" to "jpeg" inline and leave other extensions such as png as they are. The check is case-sensitive, so an upper-case "JPG" would slip through; the extension is probably lower-case already, but that still needs a look.

For the lock, lockedOverlay sits over the image but has no click listener, so taps on it are swallowed. The set-wallpaper button already uses DetailsClickListener with action 2, which presumably runs the unlock or ad flow when the image is locked. I'll reuse that same action for the overlay instead of adding a separate unlock handler, so both entry points behave the same. A test should confirm that tapping the overlay triggers the same behavior as the set-wallpaper button, and that a saved jpg ends up with mime_type "image/jpeg".